Many network tasks end a failed payment step by calling finishWithResult with an explicit (PaymentVO) null cast, and import PaymentVO only for that cast. The error-exit calls should read plainly, with no casts or imports that serve no purpose.

Today DeliveryResultTask, on a non-success status, dismisses the progress dialog and calls activity.finishWithResult(context, getStatusCode(), (PaymentVO) null). The same cast appears in the failure and catch paths of many sibling tasks. A cast on null usually exists to pick one of several overloads with the same arity. So before I drop it, I need to confirm that the activity classes these tasks call now expose only one three-argument finishWithResult. Otherwise a bare null would be ambiguous and would not compile.

Behaviour should not change: the same status code, including 100001 in catch blocks, still reaches finishWithResult with a null result. In each file I remove the PaymentVO import only where the cast was its last use. In DeliveryResultTask that holds. ConfirmPurchaseTask keeps its import for now, and it still needs a look for other uses. A compile of every touched task is the main check, plus an error-path case confirming finishWithResult still gets the status code and a null result.